The activity and fragment base classes no longer take the layout resource as an overridable property; they now ask subclasses for it through a method. Screens like LastDayProfitActivity still override the old property and stop compiling. Every screen must still inflate the same layout.

LastDayProfitActivity currently supplies its layout by overriding `layoutId` directly as a constructor parameter, defaulting to `R.layout.activity_gacha_guest_profit_detail_common`. The base contract in NewBaseVMActivity and NewBaseVmFragment probably now expects an overridden getter method rather than a property. Kotlin will not let a property override a method, so every subclass that uses the `override val` pattern breaks: this activity, the other profit screens, the settings screens, the fragments and the rest.

I want the constructor to stay as it is. All parameters keep their defaults, so the no-argument constructor the framework uses still exists. So I keep the parameter as a plain `private val layoutId` and add a one-line `getLayoutId()` override that returns it. The parameter has to be private. A public `val layoutId` would produce a JVM getter with the same name and signature as the override and cause a clash. A private property gets no generated getter, so the clash does not arise. FragmentPost2 carries an extra `topic` parameter, which must stay untouched. A quick check should confirm that each screen still inflates its default layout and that `mBinding` binds against it.